Every screen hardcodes its own full endpoint address, and the hosts don't even match. For example, feedback in the home page activity points at a different host than cash-out or the project list. We want one place that defines the server endpoints, so that switching servers or fixing a path means a single edit.

Right now the feedback submission in HomePageActivity builds a HttpSender from a literal address string with the "意见反馈" label and the map of typeId, text and picture data. The same pattern repeats across the app: password reset, bank list, cash-out, project list and message types. Each literal carries its own host, so the app probably talks to several inconsistent backends, and changing environments means hunting through every activity.

I'll point each call at a named field on HttpUrl in the application package. For this file that's HttpUrl.FEEDBACK, plus the import. The request body, the label and the success and error handling stay exactly as they are. The constant is preferable to a per-file base-URL string because one class then owns host and path together. I still need to confirm that HttpUrl.FEEDBACK resolves to the intended feedback path on the chosen host. I'll sweep the remaining activities and fragments for literal addresses too. A quick check should assert the sender receives HttpUrl.FEEDBACK's value.